Several Robolectric activity tests each carry their own copy of the same setup: start the test server, register a fresh random phone number with password 123456 through the verification and registration endpoints, post raw form requests, then drive the login screen by hand. The copies have already drifted. They use different number prefixes, and one uses a different password hash string from the others. Every test that needs a logged-in user repeats a dozen lines of boilerplate. I want one shared way to create a fresh user, log in as that user, and read their server-side profile, so the tests stay short and consistent.

Right now `registerAndLogin` in this test does everything itself. It calls `TestServer.start()` and builds a number from "135" plus a random eight-digit suffix. It posts to the verify and register endpoints through a private `post` helper that opens an `HttpURLConnection` to `MusicBoxUrl.DOMAIN`. Then it builds a `LoginActivity`, fills in the username and password EditTexts, clicks the login button, and waits for the activity to finish. SysMessageActivityTest, RemindActivityTest and UserInfoActivityTest each have a near-identical copy. They differ only in the prefix (133, 134, 135), in small extras such as reading `userId` or joining an activity, and in the password hash they send. RemindActivityTest and UserInfoActivityTest also keep their own helper that re-logs in over HTTP to read the user record.

Rather than patching each copy, I'll move this into the shared `TestServer`. `newUser()` registers and returns a phone number. `login(tel, password)` drives the real login screen. `user(tel)` returns the server's result object, and `post` is exposed for the odd extra call such as `/api/activity/add.html`. Keeping login UI-driven matters, because the tests depend on the login side effects, like the `MineFragment` background flags. That is also why this test still clears `isImageBG` and `isChannlBG` right after logging in. The shared helpers must still start the server themselves, since callers will no longer call `start()`. The shared number generator must keep numbers distinct enough that repeated registrations in one run don't collide. The separate prefixes per file probably helped with that before.

Here the private `post` and its imports (Random, the java.net and Gson classes, EditText, `MusicBoxUrl`) become unused and go away. The other test files shrink the same way. The existing tests are the check: every one must still reach a logged-in state, and `user(tel)` must return the same fields the assertions read, such as `isVibration`, `isSound`, `isPush` and `userId`.